The video home screen's fragment is hard to read because of unclear local names: a job field called just `launch`, a footer binding called `inflate`, a misspelled `filaPath`, a counter named `size111`, and parsed JSON held in `fromJson` with a type in `turnsType`. The "Load error" toasts also pass a bare `0` as the duration. Nearby code has similar typos, such as `getRecommnedData`. I want these names to say what they hold and the duration to read as a short toast, with no change in behavior, so later fixes are less error-prone.

The fragment works, but several names hide what they hold. The nullable `Job` field is called `launch`, which is also the builder that creates it. It is assigned from a `CoroutineScope(Dispatchers.Main).launch` that waits for `AdManager.getInstance().getBannerSafeEndTime(activity)` before the delayed init runs, and `onDestroy` cancels it. Since that scope is not tied to the fragment, the field's only job is to let the delayed init be stopped, so I'll call it `delayedInitJob`. That makes the cancel call in `onDestroy` read as what it is.

The other names are local and only need to be clearer. The `RecyclerRightViewBinding` that becomes the horizontal footer cell is `inflate`, so it becomes `footerBinding`. The path built from `LFFileUtil.getResourcePath` plus the ".home.json" name is misspelled `filaPath`; it becomes `filePath`. It appears three times, as the copy target, the `FileInputStream` source and the declaration, and all three have to change together. In the trimming code, `size111` is the item count of a section, with 0 when the items are missing, so `itemCount` fits. In `receiveEvent`, the `TypeToken` type becomes `listType` and the list parsed from the saved "home_more_data" string becomes `savedItems`. Both of its uses, for the items and for the title passed to `HomeDetailsActivity.getIntent`, need the new name.

The three `ToastUtils.showToast("Load error", 0)` calls pass a magic zero. `Toast.LENGTH_SHORT` is the constant with that value, so writing it out keeps the toast length the same and says what the argument means. I'll check that `android.widget.Toast` is imported in this file. I'm keeping the `ToastUtils` wrapper and not switching to `Toast.makeText`, because the wrapper is probably used across the app and the goal here is readability only.

I'm deliberately leaving logic alone. `subIndex = itemCount - (itemCount - showCount)` always equals `showCount`, and the comment beside it already says so. Simplifying it belongs in a separate change, where a behavior review can also decide whether a missing `showCount` should really empty a section. In the same way, the `available()` sizing of the buffer and the unscoped coroutine stay as they are. Keeping this to renames means every line should compile to the same behavior.

The same cleanup reaches a few neighbours. `RecommendLocalData.getRecommnedData` becomes `getRecommendData`, so every caller has to follow. `MainActivity.initRecommend` is one caller; I still need to search for any others, since a missed one breaks the build. In `MainActivity`, `fragment2` becomes `lastFragment`, the redundant `videoData` alias is dropped in favour of `videoList`, and `appRecommnedBeans` becomes `appRecommendBeans`. In `DownloadManager`, `downloadMapResult` becomes `completedList`, because it only collects videos whose status is 5. The bean class `AppRecommnedBean` keeps its spelling for now: renaming a type used in Gson parsing and across files is a bigger change.

Since nothing should behave differently, the main check is that the project compiles after the public method rename. The existing behavior should still hold. Destroying the fragment before the delay ends cancels `delayedInitJob`, so the init never runs. A section with more items than its `showCount` is trimmed to the first `showCount` items. An event for a saved position opens the details screen with that entry's items and title. A `subCateId` of 0 shows the short "Load error" toast and sends no request. A test around the trimming and the cancellation would catch any accidental change in meaning.